The gift sheet has two problems. The loading spinner can stay up or disappear at the wrong time because it only updates when the coin balance finishes loading, not when the gift list does. The gift category pages are also attached to the wrong fragment manager, so they can misbehave when the sheet is reopened or recreated. The spinner should track both loads, and the pages should belong to the sheet.

Right now the progress frame's visibility is recomputed only inside the isLoadingCoin observer, which ORs in isLoadingGifts.value. If gifts finish loading after coins, nothing re-evaluates, so the spinner stays visible. If gifts start loading again while coins are idle, it never appears. The comment even admits the recomputation happens only on coin changes. I'll add a matching observer on isLoadingGifts that ORs in isLoadingCoin.value, so whichever flag changes last decides the visibility. A MediatorLiveData would also work, but two small observers fit the existing style and need no view model change. I'll update the comment to match.

Separately, the BaseFragmentPagerAdapter is built with parentFragmentManager. Pages nested inside this fragment should use childFragmentManager, so they follow this sheet's lifecycle and aren't leaked or duplicated in the parent's manager. A test should check three things. The frame should stay visible while either flag is true. It should hide only once both are false, in either order. And the pager's fragments should be registered in the child manager.